On the final step of adding an agent, if there is no saved agent list, tapping the finish button crashes the screen. Instead, the tap should be ignored when there are no rows loaded, so the user is not thrown out of the flow.

Today, when the saved list is null or empty, the setup code skips building bpId and never makes the request, so adapter2 is never assigned. onClick then calls adapter2.getDatas() straight away, which throws a NullPointerException on a null adapter. The existing comment above the list check already spells this out: the finish button would reach a null adapter.

I'll put a null check on adapter2 at the top of onClick and return early. With no adapter there are no rows, and so no profits to check and no ShareData array to submit, which makes doing nothing the correct result. I could hide or disable the button in the empty-list branch instead, but the early return is local and also covers the short time before the request populates adapter2. I'll update the comment to say the button now does nothing. A test should open the screen with no saved list, tap finish, and confirm there is no crash and no submit. The normal path with a loaded adapter should behave as before.